The appointment service hands a doctor to the countdown and call services it starts, passed as "doctor_data", but it never learns the doctor when a doctor-profile event is published. The doctor passed on can therefore be missing or stale. The services it starts should get the appointment's current doctor.

YdAppointmentService keeps a dataDoctor field and puts it into intents as the "doctor_data" extra when it starts the countdown and call services. Nothing here updates that field when YdDoctorProfileEvent is posted, so the value passed on depends on whatever set it earlier, which may be nothing. The service already subscribes to other EventBus events on ThreadMode.BACKGROUND, so the natural fix is one more subscriber in the same style that stores doctorProfileEvent.doctor into dataDoctor. That is cheaper than reading the doctor from each incoming intent or asking another component for it.

Edge cases: if the profile event arrives after a countdown or call service has already started, that service keeps the old doctor. A null doctor in the event would overwrite a good value. I still need to check whether the event is sticky, and whether the service registers with EventBus before the event is posted. Since BACKGROUND delivery runs on another thread, the field may need to be volatile. A test should post the event and check that the next started service's intent carries that doctor as "doctor_data".